The Sensor tab updates its sensor count and grid inline in onViewCreated, and writes a debug log line for every sensor on each refresh. The count and list update should run through one reusable step, without the per-sensor logging. The "Sensor Fragment Viewed" event should use the same analytics entry point as the Location screen.

Right now the observer on viewModel.sensors does everything itself. It sets countTextView from R.string.str_sensors_are with the list size, then maps each Sensor into a SensorInfo for adapter.submitList. That mapping folds stringType into the resolution field and logs name and stringType under "SensorDebug" for every sensor. The logging is noise on every emission, and the update logic is locked inside the lambda. I want the lambda to do only one thing: build a SensorCountUpdater with the fragment and countTextView, then invoke it with the list. The registration order stays the same: the observer is tied to viewLifecycleOwner and set up before loadSensors(), so the first emission is still caught.

Inside the lambda, `this` is the fragment, because Observer's lambda has no receiver. The updater only gets the fragment and the text view, so it probably needs the adapter to be reachable through the fragment, and that still needs a look. The analytics call moves from fp.a to fp.a_2, matching LocationFragment. A test should pin down that the count text matches the list size after an emission, that the grid gets one item per sensor, and that an empty list shows a count of zero.